On the music picker, choosing the Local tab while the featured list is still loading gives a mixed list: featured entries keep arriving after the local scan has cleared the list, so online and on-device tracks show up together. The shared list is also filled from a background thread while the screen reads it. Each tab should show only its own tracks, however fast the user switches. Two smaller faults: picking an empty path for trimming leaves the loading dialog open, and stopping the preview player leaks it instead of releasing it.

Both loaders write straight into the static dataAdapter from doInBackground. LoadDataMusicOnLine adds each parsed item and calls publishProgress per item, and loadSongClass inserts each cursor row at index 0. fillAdapteronlineline and fillAdapterOffline clear dataAdapter and start a fresh task, but nothing stops the task that is already running. If Local is tapped during the featured load, the list is cleared, and then the old task keeps appending featured entries next to the local ones. The existing comment also admits the list changes on the worker thread while the RecyclerView adapter reads it on the UI thread.

My plan is to give each task its own private list, fill that in doInBackground, and move the results into dataAdapter only in onPostExecute, which runs on the UI thread, followed by notifyDataSetChanged. I also keep a reference to the running task in the activity and cancel it before clearing and starting another one. A cancelled AsyncTask does not get onPostExecute, so its collected list is never merged. That fixes the tab mix-up and the cross-thread mutation together. I could just guard dataAdapter with a lock, but that would keep the stale task's entries. Checking a tab flag inside doInBackground would need the same cancellation logic done by hand. cancel(true) on a task that has already finished does nothing, so calling it unconditionally when the reference is non-null is fine.

There are some details to keep. The offline loader still inserts at index 0 into its own list, so the reversed cursor order stays as before. publishProgress still fires per item. For the online task the comment says the first call hides the overlay. The entries now appear all at once at the end, not one by one. In loadSongClass the addAll goes inside the existing try, next to the overlay and notify calls, so the same exception handling covers it. The online onPostExecute has no such guard. That probably matches how it was before, since it was empty.

Separately, trimming with an empty path shows progressStatus and then does nothing, so the dialog stays up. I'll add an else branch that calls DialogLoading.dimissedDialog(). I still need to check that this closes the dialog that was opened here, and the test's latest-dialog check should confirm it. In the stop-player code, reset() comes before stop(). After reset the player is idle, and stop() throws there, so the catch clears the reference and release() is never reached. Calling stop, then reset, then release puts them in a valid order for a playing or prepared player.

Tests need to change because results now come through onPostExecute, which is posted to the main looper. The existing test that runs the captured loads and expects three entries has to idle the main looper before it asserts. A new test should capture the executor, start the activity so the featured load is queued, click the Local tab, run all queued loads, idle the looper, and assert that dataAdapter holds exactly the one local song, with its path as full_name. The trim-result test should also send an empty link_music and assert that the latest dialog is not showing.

Other screens in the project share this pattern of filling a shared list off the UI thread, and they are probably being fixed the same way alongside this. In this file the work is limited to the two loaders, the two fill methods, the empty-path branch and the order of the player calls.